In the photo gallery module, temporary image files are not reliably cleaned up on Android versions before Q. When the temp uri is a content uri, which is probably a FileProvider uri, removal takes the old-version path instead of the resolver. Separately, the output stream used to write the compressed JPEG cache file is never closed. Temp files should be removed on every version, and the stream should not leak.

Right now removeTempFile picks its deletion path from Build.VERSION.SDK_INT alone. Only from Q onward does it call context.contentResolver.delete, with failures just logged. On older versions a content uri falls through to the other branch. That branch probably expects a file path, so a content uri produced before Q may not get deleted. The fix I want is to pick the path from the uri itself: use the resolver whenever the scheme is ContentResolver.SCHEME_CONTENT, keeping the Q check, and leave file uris on the existing path. Checking only the scheme would also work, but keeping the version check leaves Q behaviour the same. I'll also update the comment to match.

In the cache-file method, bitmap.compress writes into a FileOutputStream that nobody closes. I'll wrap the stream in use so it closes even if compress throws. The boolean result still decides whether the method returns Uri.fromFile(cacheFile) or the failure path. Tests should cover a pre-Q content uri going through the resolver delete and a pre-Q file uri still taking the old path.